Stopping a recording right after starting it sometimes fails to stop the worker threads. The video, merge, sub and audio threads can keep looping after stop has been requested, so the recording never finishes cleanly. The start and stop flags should behave reliably across threads: a stop issued at any moment after start must end the loops. The sub thread's timestamps should also use the same clock as the other threads, so that timing stays consistent.

Today each worker's run() sets running (or subRunning for the sub thread) to true as its first statement, and then loops while the flag holds. That creates a race. If the controlling thread calls start and then sets the flag to false before the new thread has been scheduled, run() then sets it back to true and the loop spins forever. On top of that, the fields are plain booleans, so even when the ordering is right, a write of false from another thread is not guaranteed to become visible to the looping thread. I will make both flags volatile. I will set them to true on the calling thread just before each Thread.start(), and drop the assignment inside run(). Thread.start gives a happens-before edge, so the worker sees true, and any later stop wins.

The audio thread shares running with the video or merge thread, so I keep the comment explaining this next to the new assignment. Setting the flag twice is harmless. While I am in the sub thread, I notice it computes startWhen with System.nanoTime() while every other thread uses SystemClock.elapsedRealtimeNanos(). I will switch it so all the threads share one time base. A test should start a worker, clear the flag at once, and check that the thread terminates promptly.